Dispatchers are passed through the app's wiring, such as NetworkStateMonitor and the module factories, typed as an unclear generic context type, CoroutineContext2. That hides that a dispatcher is needed. Parameters and fields meant to carry a dispatcher should be typed as kotlinx.coroutines' CoroutineDispatcher, so the intent is explicit and type-checked.

Today the NetworkStateMonitor constructor takes its dispatcher as CoroutineContext2. Its callers get dispatchers from AppModule2.ioDispatcher() and mainDispatcher(), and those are declared to return the same loose type. That type tells a reader nothing, and it lets any context through where a dispatcher is expected. I'm making this a type-level change across the dependency graph. It does not wrap or convert anything at the call sites. It only retypes parameters, fields and return types and imports CoroutineDispatcher.

This can't be done in one file. The providers have to return CoroutineDispatcher, or the monitor's constructor won't accept what they hand it. The same goes for every other consumer: ContentRepository2's syncQueue, SharedBufferHolder.buffer, CatalogueKeyProvider, and AppModule's createCache, createFeedUpdater, createUpdateRunner and createUpdateManager. I also need to confirm that IoDispatcher2 and the main dispatcher from MainDispatcherLoader really are CoroutineDispatcher subtypes. Without that, ioDispatcher() and mainDispatcher() won't compile, and any test would only confirm that the graph still builds.